The click listener that opens the plan page from the About screen is hard to read. It uses throwaway locals with unclear names like bool, localUri, localIntent and str. It should read as plainly as the other settings listeners, with its behaviour kept exactly the same.

Today onClick stores the result of AlbumApplication.getInstance().isNetworkAvailable() in a local bool and then branches on it. When the network is available, it parses the plan page into localUri, wraps it in a VIEW intent named localIntent and starts it from this.activity. When offline, it copies this.activity into localAboutActivity and the network_error string into str, then shows a short toast. None of these locals adds meaning; they only make a small method look complicated.

I am inlining the network check into the if condition and renaming the URI and intent to uri and intent. In the offline branch I pass this.activity and the AppUtil.getString2 result straight to Toast.makeText. The order of calls, the URL, the intent action and the toast duration all stay as they are, and the existing comment still applies. The MsgPushSettingOpenListener and DataFlowSettingOpenListener classes get the same localIntent-to-intent rename so the listeners stay consistent. Since behaviour does not change, a test only needs to confirm that a VIEW intent starts when online and the toast appears when offline.